The GDT channel adapters (banner, interstitial, splash, native) still import AdMessage and LogUtil from the old comm packages. The shared constants and logging now belong to the core module, and the logger there has a different name. As long as the adapters point at the old comm locations, this channel stays tied to code that is being moved away, and it will stop compiling once those comm classes are gone. The adapters should use the core constants and core logger. Ad-loading behaviour, the log levels and the log message text should all stay exactly as they are.

Today every GDT adapter imports AdMessage from com.seldeno.sdk.comm.constants and logs through LogUtil from com.seldeno.sdk.comm.util. In the banner adapter, load() logs with LogUtil.e when the UnifiedBannerView class can't be found. handle() and the UnifiedBannerADListener callbacks (onNoAD, onADReceive, onADExposure, onADClosed, onADClicked, onADLeftApplication, onADOpenOverlay, onADCloseOverlay) all log with LogUtil.d. Those log calls are the only places this file touches the comm logger. AdMessage is imported too. I still need to check where it is used in the rest of the file.

The cause is simple. The constants and the logger are moving into the core package, and the logger becomes YeahkaLogUtil under com.seldeno.sdk.core.util. AdMessage keeps its name but moves to com.seldeno.sdk.core.constants. The other comm imports stay where they are: AdNetworkAdapter, ModuleManager, Ration, IAdListener, IAdListenerManager and AdRotationView. So this is a narrow retargeting of two dependencies, not a wider move off comm.

One alternative would be to keep a LogUtil shim in comm that forwards to the core logger, so the adapters wouldn't need edits at all. I'd rather not. It keeps the old package alive and hides the dependency the refactor is meant to make explicit. A wildcard import from core would also be possible, but it's less clear than naming the two classes. So I'll swap the two imports and rename each LogUtil.d and LogUtil.e call to YeahkaLogUtil.d and YeahkaLogUtil.e. The message strings stay byte-for-byte identical, including quirks like "onNoAdscode", so anyone grepping logs sees no difference.

Edge cases are mostly about not changing behaviour by accident. The ClassNotFoundException path in load() still has to log at error level and still skip super.load. The weak-reference null checks on adsLayoutReference stay as they are. In onADExposure the reference is read before the log call, and in onADClicked the log comes after the null return. I'm keeping that ordering. I'm assuming YeahkaLogUtil has static d(String) and e(String) methods with the same meaning as LogUtil. That needs a quick look at the core class, because a missing overload or a different level mapping would be the one way this goes wrong. I also need to confirm that core.constants.AdMessage exposes the same members the adapters reference.

The same edit applies to the sibling adapters: GdtInterstitialAdapter, GdtSplashAdapter and GdtNativeADAdapter, where clean() logs with a plain LogUtil.d. The channel module's build file probably needs a dependency on the core module if it doesn't already have one. Other channel modules that import the comm LogUtil or AdMessage should get the same treatment, or compilation will break once the comm classes go. A project-wide search for com.seldeno.sdk.comm.util.LogUtil and com.seldeno.sdk.comm.constants.AdMessage will show what's left.

There's no new logic here, so the real check is that the channel module compiles against core with no remaining comm.util or comm.constants imports. If tests exist for these adapters, they should confirm that onNoAD still forwards to the listener and that rotation behaviour is unchanged: banner rotation still sits inside the listener check, while interstitial rotation doesn't depend on a listener. A test that captures log output could also confirm that the load-failure message still comes out at error level with the same text.